In the SDK listener manager, the field holding the account-change callback is named differently from its getter and setter (getChangeAcountCallBack / setChangeAcountCallBack). This makes the class harder to read and search. The field name should match the accessors, and public behaviour must not change.

Today the manager stores the account-change callback in a private field called sDKChangeAccCallBack. Its accessors are named getChangeAcountCallBack and setChangeAcountCallBack, and the setter's parameter is already changeAcountCallBack. Because of this, the setter has to write this.sDKChangeAccCallBack = changeAcountCallBack, and anyone searching for the callback by its accessor name misses the field. I'll rename the field to changeAcountCallBack so it matches the accessors and the parameter, and this.changeAcountCallBack in the setter then reads naturally. I could fix the "Acount" misspelling as well, but that would mean renaming the public getter and setter. Callers elsewhere probably depend on those names, so I leave them alone and touch only the private field.

The field is private, so the only references to update are inside this class: the declaration, the getter and the setter. This is part of a wider cleanup of spelling in names, alongside similar renames in the quit dialog and the download utility. Nothing about the behaviour changes. A simple test should check that a callback passed to the setter comes back from the getter unchanged, and that the getter returns null before any callback is set.